The request classes, GetActivityInfoByIdRequest among them, declare their callbacks with opaque types (p.b and p.a_2 from com.a.a.p). That makes the constructors hard to read and hard to call. They should take the standard Volley response listener and error listener types, so callers can pass ordinary Volley callbacks.

Right now GetActivityInfoByIdRequest takes an actUuid, a p.b<ResponseEntity<GetActivityInfoResult>> success listener and a p.a_2 error listener. It wraps the uuid in ActUuidParam and passes it, with the common URL and "tvGetActivityInfoById", to JsonRequest. The names p.b and p.a_2 say nothing about what they are. I want the signature to read as Response.Listener and Response.ErrorListener from com.android.volley. The same swap is being made across the sibling request classes, such as GetActivityUserInfoRequest, FollowUserRequest and ConfigRequest. I'm doing it that way rather than wrapping the old types in adapters, so every request has one consistent callback vocabulary.

Only the import and the parameter types change. The URL, service name, param and type token stay as they are. JsonRequest's constructor probably needs to accept the Volley types too, and every caller that builds this request has to pass the new listener types, so both still need a look. A compile of the callers is the main check, plus a test that the listener receives the parsed GetActivityInfoResult.